Three bugs in the Reflex mode's game activity (shared by the other modes) need fixing.

First, slashing only responds to horizontal movement, so a mostly vertical swipe draws nothing. It should draw a segment when the finger moves far enough along either axis.

Second, a level that is lost still unlocks the next level. Only a win should unlock it.

Third, after the app is paused and resumed, the wrong background track can start. For example, bgm1 may play over a level that was playing bgm2. The track that was playing at pause should be the one that resumes.

In the ACTION_MOVE handler, the slash threshold test compares Math.abs(pTouchAreaLocalX - slashX) > 25 with itself, joined by &&. The Y distance is never checked, so a vertical drag never adds a Line or spends energy. The comment there also describes horizontal-only behaviour. The intent is clearly "moved more than 25 px from the anchor in either direction". I'll change the second term to use pTouchAreaLocalY and slashY and join the two with ||. A Euclidean distance test would also work, but the per-axis check keeps the same 25 threshold and matches what the other activities are getting. I'll update the comment to match.

The level unlock in the result-saving code increments levelOpen whenever levelOpen < 5 and the played levelID equals levelOpen, whether the player won or not. The result path probably runs for a loss too. Adding life > 0 to the condition ties unlocking to a win. I should check that life really is 0 on every loss path that reaches this code. If some loss can leave life positive, this guard won't be enough.

For music, pauseMusic is a Boolean. onResume starts the first of bgm1, bgm2, bgm3 that isn't playing, and since none are playing after a pause, that is always bgm1. The fix is to make pauseMusic hold the Music object that onPause actually paused. onResume then plays it and clears it to null. I could compare tracks against level data instead, but remembering the paused instance is simpler and stays correct whatever chose the track. If no track was playing at pause, pauseMusic stays null and nothing starts. The previous version started bgm1 in that case.

The same pattern exists in Game, Survival and Tutorial, and the slash and music fixes should be applied to each of them. Testing should confirm that:
- a vertical-only drag over 25 px draws a segment and costs one energy;
- a drag under 25 px on both axes does nothing;
- a loss on the highest open level leaves levelOpen unchanged, while a win increments it up to the cap;
- a pause/resume cycle during a bgm2 or bgm3 level resumes that same track;
- pausing with no music playing starts nothing on resume.